The base activity shows its "no network" toast only when the network-state string equals a hard-coded "NONE", which can drift from whatever the network utility actually reports. The catch-all EventBus handler in the base activity and base fragment is also named `baseTest`, which reads like leftover test code. Both should be tidied so the check and the handler name stay reliable and read clearly.

Right now `showNetworkError` switches on the incoming `netState` string and compares it to a literal "NONE" before showing the no-network toast. Nothing ties that literal to whatever the network utility produces, so a rename or typo on either side silently stops the toast. I'll switch on a constant from `NetworkUtils`, which means importing it here. It has to be a compile-time constant for a `case` label. I still need to check that its value matches what callers actually pass in. A test should confirm that the no-network state still triggers the toast and that other states do nothing.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `baseTest(MessageEvent)` is an empty hook, probably there so the class has a subscriber method when it registers with EventBus. Its name suggests throwaway code. I'll rename it to `onAnyMessageEvent` in both `BaseActivity` and `BaseFragment` so they stay consistent. EventBus finds subscribers by annotation, not by name, so delivery is unaffected. Any subclass that overrides `baseTest` would need updating, so that still needs a search.